The booking home screen and several other screens move a header view into the empty-state layout when the list is empty, and take it out again when data arrives. Each screen calls a differently named method for this, and those names probably don't match what the empty-state layout offers. There should be one consistent add/remove pair that every screen uses, so the screens build and behave the same way.

In `BookRegHomeActivity`, the header is handed to `emptyLayout` through `showEmptyHeader` and taken back with `clearEmptyHeader`. This happens in the list callback, in the path where the adapter becomes empty, and once during header setup. Other screens use `addHeader`/`removeHeader`, `attach`/`detach` and `attachHeader`/`detachHeader` for the same job. `EmptyLayout` itself exposes `addToContent`/`removeFromContent`, so these calls likely don't resolve against it. I'll rename the pair on `EmptyLayout` to `addExtraView`/`removeExtraView` and point every caller at it. I'd rather not keep a set of aliases, because that would preserve the drift that caused the problem.

Call order matters. `addExtraView` silently ignores a view that already has a parent other than the layout itself, and otherwise inserts it before the container's last two children. That means `headerContainer.removeView(headerView)` has to run before the view is added to the empty layout, as it does in the list callback and the empty-adapter path here. The initial setup call relies on the freshly found header having no parent yet, which still needs a check. Some other screens also replace a "show empty" call with `scrollToBottom`, so the rest of the project needs the same sweep. A test should confirm that toggling between empty and non-empty states leaves the header in exactly one parent.